The splash and banner entry points in AdPolicy should follow a different policy. Splash should be governed by the interstitial decision, and banner by the feed decision. Right now each checks its own splash or banner decision, so the placements do not respond to the interstitial and feed settings.

Right now showSplash asks shouldShowSplash and showBanner asks shouldShowBanner. In both methods the true branch is empty. Only when the check returns false do they call computeRatio with a fixed factor and then show a video ad through ServiceManager.getVideoAdService(). The cause is simply which predicate each method consults. The wanted behaviour is for splash to follow shouldShowInterstitial and banner to follow shouldShowFeed. So I swap only the condition in each method. The empty branch, the computeRatio factors and the show call stay exactly as they are.

I could rewrite shouldShowSplash and shouldShowBanner to delegate instead. That would change their meaning for any other callers, so I leave them alone. I still need to check whether anything else relies on them and whether they become unused. A test should set the interstitial and feed decisions independently of the splash and banner ones. It should then confirm that the video ad is shown from showSplash and showBanner exactly when the newly consulted predicate is false.